In BucketViewModel, the helpers that build the follow-up list and the bucket chat list each keep their result LiveData in a local variable named `x1`. The name says nothing about what it holds, which makes the switchMap helpers harder to read and review. Give these locals names that describe their contents. Behaviour must stay exactly as it is.

In `buildActiveFollowUpList` and `buildBucketChats`, a fresh `MutableLiveData<List<UserChatResponse>>` is created, filled or left empty, and returned. Both call it `x1`. In the follow-up builder it always receives `activeFollowUpChatList.value`, and the empty-state visibility is posted along the way. In the bucket builder it only gets `it.data` on `UserChat.Success`. On Failure or Loading it stays unset, so the mapped list keeps its last value. The name `x1` hides this, and a reader has to trace the code to know which list it is.

I'll rename it to `followUpChats` in the first helper and `chats` in the second. Each name is scoped to its own function, so nothing clashes. Nothing outside these functions refers to the locals, so no other code has to change. I'm not touching the logic, the `postValue` calls, or the comments, even the odd indentation on the one comment. A rename shouldn't carry behaviour changes, and keeping it pure keeps review trivial. Existing tests on the mapped LiveData should pass unchanged. What they must still pin down is that Success emits the data and that Failure or Loading emits nothing.